View-binding code across the app, including JalvaTixViewHolder, hides views, shows them and loads images through a helper class with unclear names like m_2.F0, m_2.Q and m_2.g0. It also imports that class from an androidx.appcompat package it does not belong to. Nobody can tell what a call does without looking it up, which slows reviews and invites mistakes. These calls should read plainly and say what they do.

In JalvaTixViewHolder the bind logic works like this. When model.showImages is set and images is non-empty, it shows imagesFlow and hides planLL, then inflates a view for each image and loads imageUrl into pluginIV with a null placeholder. When both trialValue and premiumValue are non-blank it shows planLL and hides imagesFlow. Otherwise it hides both. Every show, hide and image load in those steps goes through m_2, whose one- and two-letter method names say nothing. I'll move them to extension functions in app.common: visible, gone and loadImageWithPlaceholder. Each call site then reads as what it does. A local rename inside this holder wouldn't help the other holders, adapters and observers that call the same helpers. Click wrappers, dpToPx and loadImage need the same treatment wherever they appear.

Behaviour has to stay exactly the same. loadImageWithPlaceholder must keep accepting a null placeholder, and visible and gone must set the same visibility states the old helpers did. The existing quirk where a rebind appends to imagesFlow without clearing it is out of scope here. It stays as it is and keeps its comment. A test should bind each branch and check the visibility of imagesFlow and planLL, the text of firstText and secondText, and that each image URL reaches its pluginIV. Other call sites still need a look, because their trailing default arguments have to match the defaults of the new functions.